When the user leaves the home screen while its doctor info, statistics or follow-up list requests are still in flight, the app can crash. The responses arrive after the fragment has been torn down and has released its view binding. The callbacks then try to write names, counts and list state into views that no longer exist. A late response to a screen that is gone should simply be ignored. Users should never see a crash just because they navigated away before the network answered.

The fragment sends three async POSTs through AsynHttpRequest.httpPost: doctorInfo, statistics and follow/list. Each success listener goes straight to `binding` and fills in the screen. It sets tvName from the doctor detail, tvWdhz and the other counters from the statistics JSON, and the RecyclerView and empty hint from homeFollow.data. onDestroy drops the binding to release the view hierarchy, and nothing cancels the pending requests. A response that lands after onDestroy therefore dereferences a null `binding` and throws a NullPointerException on the main thread.

The smallest fix that matches how the fragment already manages its binding is a guard at the top of each of the three onRequestSuccess callbacks: if `binding` is null, return without touching anything. I considered cancelling the requests in onDestroy instead. That depends on whether AsynHttpRequest exposes cancellation at all, which I'd still need to check. It also races with a response already queued on the main thread, so the null check is needed either way. Checking isAdded() is another option, but the thing that actually fails is the binding reference, so testing it directly is more precise. I'll also extend the onDestroy comment so the contract is written down: late callbacks find the binding null and leave the screen alone.

Other callbacks in the fragment, including any failure listeners and click handlers posted after destruction, probably deserve the same look. `mActivity` may also be stale at that point. A test should start each request, destroy the fragment before the response is delivered, then deliver it and assert that nothing throws. A second case should confirm the normal path still fills tvName, the counters and the follow list while the fragment is alive.